Video elements in billboard ads are always given a zero-by-zero size, so they stretch to the page instead of using their real dimensions. The ad response should be able to state a video's width and height in dp, and the video should lay out at that size, like other elements.

Right now VideoElement hands `new Size(0, 0)` to the BillboardElement constructor. Per the Size doc, 0 means stretch to the page, so every video fills the page whatever the ad asks for. The only video dimension we carry is MediaSize, which holds just a width-to-height ratio. The parser reads that ratio with a 16:9 default. Nothing in the element's base size reflects it.

I'll make MediaSize a Size subclass holding width and height in dp. I can then pass the video's mediaSize straight into super(), and the base layout sizes it like any other element. That means dropping `final` from Size and having the parser read "width" and "height" with optInt. Missing fields then become 0, which keeps the old stretch behaviour. I still need to check any code that reads MediaSize.ratio, because that field goes away. A test should cover two cases: a video with a width and height gets exactly that size, and one without them gets 0×0.